GlowTrail still uses unclear member names: the pool's acquire method is `a()`, and the flag that doubles speed is called `doubled`. These should be replaced with meaningful names that match the rest of the renamed codebase, so that the sprite pooling and speed logic read clearly.

GlowTrail.obtain() takes an instance from `GlowTrail.pool.a()`, casts it, resets it, loads the colour frames and sets `frameRect`. A later method sets `speed` to 256 plus level times 80. It doubles that when `this.doubled` is set and then copies speed into health. Other files are being renamed in the same sweep. GameScene is moving GridMath into `util`, using `PointPool.obtain` for route points, and reading `scaleX` and `scaleY` from the activity. So the pool method and the flag here also need their descriptive names, `obtain()` and `winged`. "Winged" probably says better what the flag means for the sprite than the effect it has.

This is a pure rename, and behaviour must stay the same. The pool class has to expose `obtain()`. The field `winged` has to exist on FlyingSprite or a parent class, and every other reader and writer of the old names needs the same update, which I still have to look for. A test should check that level 10 gives a speed of 1056, that this becomes 2112 when winged is set, and that health equals speed in both cases.